The shared ad-handler base class exposes public fields with a trailing "2" for the app's listener and the ad unit ID, and its interceptor field is typed to one specific reward interceptor class. Every adapter that extends the base has to use these awkward names, and only that one interceptor class fits the field. The fields should have plain names, and the interceptor field should accept the common interceptor base type. The behaviour must not change: holders get the same listener, the unit ID is reported the same way, and teardown still clears the listener.

Today the base class stores the publisher's listener in ahListener2, which it takes from params.getAhListener() in the constructor. It passes that listener to every AdHolder built in createAdHandle, hands it to eventTracker.track when the ad network is null, and sets it to null during release after resetAdState runs. getAdUnitId returns adUnitId2. mediatorHelper is declared as RewardInterceptor2<?, ?>. None of these "2" names adds meaning, and since the fields are public, subclasses such as the AdColony and Mintegral adapters repeat them in their own AdHolder constructors.

I'm renaming the two fields to ahListener and adUnitId and typing mediatorHelper as BaseRewardInterceptor<?, ?>. I'm not adding getters or keeping the old names as aliases. Two fields holding the same listener would drift apart as soon as release nulls one of them, and subclasses already read these fields directly, so a plain rename keeps the access pattern and only changes the name. Widening the interceptor field to the base type means any interceptor subclass can be assigned to it. I still have to check every assignment and every read of mediatorHelper. Any caller that uses methods found only on RewardInterceptor2 would need a cast or a change of its own.

Because the fields are public, the compiler will point to every reference that needs updating. That includes the AdColony banner and interstitial adapters and both Mintegral adapters, the video one and the plain one, each of which builds AdHolders with the listener. Two risks are silent, though. First, a subclass might already declare its own field named ahListener or adUnitId. It would then shadow the base field without any error, and the null-out in release would miss it, so I need to search for that. Second, something might look these fields up by name through reflection, and that needs a search too. It also needs a look where adUnitId2 was assigned, because the constructor lines here never set it.

Tests should confirm that behaviour stays the same. createAdHandle should build a holder that carries the listener from the params and uses the bidder name as its tag. After release, the listener field should be null. getAdUnitId should return whatever value the field was given. In the unsupported-network path, the tracker should be called with AdSdk.NONE, the unit ID, AD_NETWORK_NOT_SUPPORTED and the listener, and the method should return true. It should return false when a network is present.